An image control whose image cannot be found crashes the report when its scaled size is computed. Its contents are null, and calculateScaledDims fails with a null pointer error before it draws anything. The code already means to fall back to the missing.gif picture in that case. Such a control should instead be sized as that missing-image picture, so the report renders with a placeholder rather than failing.

Right now calculateScaledDims casts the ClassifiedObject's contents to ImageControl and at once calls imgNode.isScaled(). When the image was not found, the contents are null, so that call throws. Further down there is already a null check that loads missing.gif from ImageBank. But the switch on imgNode.getType() comes straight after it and is not guarded, so even that branch would dereference null. The fallback intent is there but can never take effect.

The smallest fix goes with that intent. I let a null imgNode into the scaled path, which is where dimOfScaledImage gets computed, and I turn the switch into the else branch of the null check. The missing image then stands in and its size is measured like any other. Treating null as scaled is deliberate, because a null control has no isScaled to ask. The X11 check still comes first, so without graphics the method still returns and leaves the size unset. I'll update the precondition comment to allow null contents. The test builds a Control with an IMAGE ClassifiedObject that has no contents, calls calculateScaledDims, and checks that dimOfScaledImage is set with a positive width. That probably needs a graphics environment to pass.